The edit-filter screen uses names that say the wrong thing. The method that highlights one of the four rows in the export sheet is called as if it styled tabs. A flag that tracks sticker placement is named as if it tracked ads. The color filter fields have generic names, and the call that shows an interstitial is named as a purchase dialog. These misleading names make the code hard to follow. The names should say what each thing really does.

In BitmapClickListener, both branches set the activity's previewBitmap to the listener's bitmap and then call styleTabs on the activity with the view holder. Kind 0 passes 1 and the default branch passes 4. According to its doc comment, styleTabs highlights one of four option rows in the SaveDialogBinding export sheet. It sets the background, check mark and colorPrimary text on the chosen row and resets the other rows. The word "tabs" hides that purpose, so I rename it highlightSaveOption with parameters sheet and option. The behaviour stays the same.

The order matters and stays as it is: previewBitmap is assigned before the highlight call. I also update the comment here to use the new name. Every other caller has to change too, including FilterTabClickListener with options 2 and 3, plus any others found by search. In the same pass I rename adShown to stickerPlaced, colorFilter and secondColorFilter to contrastFilter and brightnessFilter, and showPurchaseDialog to showInterstitialAd. A test should check that each option from 1 to 4 highlights the same row it did before.